The activities currently report page views through a mix of analytics classes from different packages (com.analytics.agent, com.stats.analytics, com.analytics.sdk), and the method names vary between files. The Umeng analytics SDK should be used everywhere instead, so that page tracking reports to one service and builds against one library.

In this activity, onPause and onResume report a page end or start named "CheckVersion" and a pause or resume, but only when AppState.debugEnabled is set. The calls go through AnalyticsAgent from com.analytics.agent. In other activities the same class name comes from other packages and uses other method names, such as endPage/startPage, beginPage, and pause/resume. That is probably why the project ends up split across SDKs. I will switch each file to com.umeng.analytics.MobclickAgent and map every variant onto onPageStart, onPageEnd, onPause and onResume. I am not adding a wrapper, because the call sites are few and the same.

I keep the debugEnabled guard and the existing page names exactly as they are, including "CheckVersion" here, even though it does not match the class name. The comment asks that start and end names match, and they still do. This file also needs an explicit import of com.ralvalix.account.R. It seems the R class lives in a different package from this activity. I still need to confirm that the Umeng dependency is in the build, and whether it needs app key setup elsewhere. A check should confirm that each activity compiles and sends matching start and end calls.